The manual withdraw report bottom sheet needs to use the newer statement adapter for its rows, so each request shows as a manual withdraw statement. Its search box currently assumes the older payment report list adapter. Once the sheet's list carries the new adapter, typing a query should still filter the day's withdraw requests by date, name and amount. Clearing the query should bring back the full list. Neither should fail on an adapter of the wrong type.

FilterTextWatcher's payment report branch takes the bottom sheet's RecyclerView adapter, casts it to PaymentReportListAdapter, and works on its filteredList, isFiltering flag and items list. The sheet's reply handling in UiRunnable, under kind 2, is moving to set an app.withdraw2.StatementAdapter on the sheet instead. That old cast would throw ClassCastException on the first keystroke. It sits outside the inner try, so it is probably uncaught.

I keep the same matching rule: dt, wname and amt, case-insensitive, with amt compared in its plain String.valueOf form. Only the adapter it acts on changes. The cast becomes StatementAdapter. The filtered list becomes filteredStatements, the flag becomes showingFiltered, and the source list becomes statements. I'm assuming those are StatementAdapter's public field names, and I need to check them. I leave the local variable name alone, since renaming it adds noise to no purpose.

The edge cases stay the same. An empty query sets showingFiltered to false and leaves filteredStatements cleared. A non-empty query sets it to true and refills the list from statements. The notifyDataSetChanged call follows either way. The unchecked cast of statements to List of ManualWithdrawPaymentReportData.Data.T1 stays. That only holds if the sheet fills the adapter with data.t1 rows, which the new showWithdrawReport does.

A test should open the sheet, load a reply, type a query and check that only matching rows remain. It should then clear the query and check that every row is back. The session helper's dialog lookup now walks the shown dialogs for the latest one still showing, so the sheet can be found after a later dialog has closed.